The city picker's click handlers are hard to read. The hot-city callback and the nested group/child callbacks name their index parameter `i`, so it is unclear which index is a row and which is a child within a group. The inflated header view is stored under the misspelled name `heardVeiw`. I want these names to say what they hold, and the nearby comments to match. Behaviour must stay exactly the same: the same city ids go to the presenter when a hot city or a grouped child city is tapped. This is a readability cleanup done alongside similar renames in other screens.

In the city picker today, the hot-city adapter's `onItemClick` receives its index as `i` and uses it to look up `getCityId()`. The grouped list is harder to follow. `onSimpleItemClick` gets a `position` for the tapped row. Inside it, a `CityPickAdapter.OnChildClickListener` is installed whose `success(int i)` picks the child with `getChildren().get(i)`. Both indices sit in the same expression, and `i` gives no hint that it is the child index rather than the row. The header view is held in `heardVeiw`, which is a misspelling. It is used three times: inflating `item_city_pick_top`, `addHeaderView`, and the `findViewById` that locates `item_city_pick_top_recyclerView` before `getHotData`.

The fix is pure renaming. The hot-city index becomes `position`, which matches the parameter name of the other click callbacks in this file. The child index becomes `childPosition`, so the nested lookup reads as row then child. The header becomes `headerView`. The existing comment that mentions "the child callback's i" has to say `childPosition`, or it will point at a name that no longer exists. I considered a bigger cleanup, such as pulling the nested listener setup out into a helper. I'm leaving that out. The stated goal is readable names with zero behaviour change, and restructuring how the child listener is reinstalled on each row tap would be a separate, riskier change.

The main edge case is shadowing. The inner `success` callback already closes over the outer `position`. If I named the child parameter `position`, it would silently hide the row index and change which group is read. That is why it needs a distinct name like `childPosition`. The hot-city callback has no enclosing `position` in scope, so `position` is safe there. The renames don't touch any indexing, the `String.valueOf` conversion of the child id, or the anti-shake check on the row view. Whether the row `position` lines up with the data list given the header offset is a separate question that probably deserves its own look. The same kinds of renames (`i`/`Position` to `position`/`childPosition`, numbered locals to descriptive ones) are being applied in other activities and fragments for consistency.

Since nothing should change at runtime, the key checks are that the file compiles and that no remaining reference uses the old names. A test or manual pass should confirm that tapping a hot city and tapping a child under a group still send the same ids to `getUpdateCityData` as before, and that the hot grid still fills inside the header.